When the secret tab-tap sequence toggles qualification mode, the dialog that announces it picks its title and message from the mode after the switch, so it tells the user the opposite of what happened. The dialog should describe the change that actually took place.

Right now handleQualificationSequence flips mode and saves it as soon as the taps complete the sequence, then returns true. The caller probably reads the current qualificationMode to pick the title and message for showQualificationModeDialog. By that time the state has already been toggled, so the text is chosen from the wrong state. I could have every caller invert the condition, but that is fragile and easy to get wrong. Instead I move the toggle and the storage.saveToStorage call into showQualificationModeDialog. Then the caller can choose the texts from the mode before the switch, and the switch happens as the dialog shows.

The catch is that any caller which treats a true return as "mode already switched" without showing the dialog would no longer switch at all. I still need to check every call site of handleQualificationSequence.

A test should complete the sequence and check two things: that the mode is unchanged right after handleQualificationSequence returns true, and that it toggles and persists once the dialog is shown.